Presenters across the app extend several overlapping base classes: AccountBasePresenter, BaseFlowPresenter, AccountScreen, BaseScreen, AccountPresenter and more than one class named BasePresenter. The goal is a single shared presenter base so that owners, flows and screens can be typed against one class and code stops depending on account-specific bases.

TripUpdateHandler holds its owner as an AccountBasePresenter. In the error branch (case 4) it copies the owner into a local and calls tripsPresenter3.logger.error("Error on obtain recent orders", error) whenever ErrorClassifier.classify(error) is not 4. MenuPresenter, which is probably that owner, is moving from AccountBasePresenter to app.presenter.BasePresenter. So the import and the local's type have to follow, or the handler stops compiling and ties the menu package back to the account base. I'll use the common base type rather than the concrete MenuPresenter so the handler keeps working with any presenter that owns it.

The handler only needs logger, so I have to confirm that app.presenter.BasePresenter exposes a logger field with the same error(String, Throwable) call. I also need to check that the owner field's declared type matches once the base changes. The dropped-versus-logged behaviour on classify must stay exactly as it is. A test should feed a throwable that classifies as 4 and one that does not, and check that only the second is logged.